The class that opens and hands out the app's offline SQLite database is called f_2, with methods a() and b(). Callers and tests cannot tell what those names do. Give the class and its accessors descriptive names, and update every caller, so that code touching the database reads clearly.

In this test, the rows for TrCalibracionHN are seeded through f_2.b().execSQL. Elsewhere, b() hands out the shared SQLiteDatabase and a() opens it; the reorg procedure calls a() before prepareIndexes. The names give no hint of this. The fix is a plain rename: the class becomes com.genexus.db.AppDatabase, with open() and get(). I am renaming rather than wrapping f_2 in a helper, because a second layer would leave the unclear name in place and give the same thing two entry points.

Behaviour must not change. Each call site moves from f_2.b() to AppDatabase.get() and from f_2.a() to AppDatabase.open(). That covers the tests, StatementRunner, OfflineSession, PendingEvents, the schema check in C, and the reorg procedure, including any import of f_2. No new tests are needed. The existing suites, which seed rows through get() and read them back, should still pass, and that confirms the rename holds.